The JavaScript bridge class still relies on the deprecated string helper from the gift module for its blank-check on incoming JSON. We want it to use the shared, maintained string utility instead, so the deprecated helper can eventually be retired without breaking the bridge.

Right now InKeJavaScript imports DeprecatedStringUtils from the gift package, and its only use in this file is inside the filter step of the Observable chain. That step drops the incoming json when isEmptyOrBlankOrNullStr returns true, so only non-empty strings continue to the computation-scheduler map that builds an InkeJavaScriptBridge. Pulling a helper from an unrelated feature module into the webkit layer is an awkward dependency, and the helper is marked deprecated anyway.

The fix is to switch the import to app.util2.StringUtils and call the same-named isEmptyOrBlankOrNullStr there. I am assuming the new method treats null, empty, whitespace-only and probably the literal "null" string the same way as the old one. That still needs checking, since the filter's behaviour depends on it. A test should confirm that null, "", blank and "null" inputs are filtered out, and that valid JSON still reaches the bridge factory. Other callers of the deprecated helper can be migrated separately.